The app keeps its settings singleton and its cached device list in static fields. These survive from one Robolectric test to the next, so a test can see the login or device data that an earlier test left behind. Each test should start from a clean app state, so that new tests for the device list, search and account screens pass in any order.

The setup in AppTestBase only starts the fake PlatformServer from the platform.json fixture. Robolectric builds a fresh application for each test. The app's static state stays alive in the same JVM, though: the AppSettings instance, Application's deviceListJson cache, and the deviceList and devicesById collections. A test that logs in as a plate user selects device 101. A test that runs later could then read that selection, or find a device list already loaded. The new lists and account tests depend on exact counts and selections, so they need clean statics.

The two fields are private and have no public reset, and I would rather not widen the app's API for tests. So I clear them through reflection before the server starts. deviceList and devicesById are accessible and mutable, so clearing them in place is enough. The clearing has to happen in @Before, not @After, so that even the first test runs after a reset. The test to trust is running ListsTest together with the plate-login test, in either order, and getting the same results.